In ViewerContent, the node setup still goes through project-local helpers. The background call uses Backgrounds.background, and the measure policy is set through UiNodeSetters.setPolicy. Sibling composables are moving to the standard Compose UI setters. This file should follow the same pattern so every layout node is configured the same way and the local indirections can eventually go away.

Right now ViewerContent builds its padded, clipped chain with Backgrounds.background and then calls padding on the result. It sets the node's measure policy with ComposeInterop.updaterSet(composer, policy, UiNodeSetters.setPolicy). The locals, key hash and modifier setters already come from ComposeUiNode.Companion. So the measure policy is the odd one out, and that makes it harder to see whether the setter order matches the other node setups. The fix is to use ComposeUiNode.Companion.getSetMeasurePolicy() and route background through ComposeInterop, as padding already does. I am not patching UiNodeSetters itself, because the related files are dropping their local setter holders in favour of the companion getters. Doing the same here keeps things uniform.

Setter order stays the same: policy, locals, then the key hash guarded by the inserting-or-changed check. The shape and padding stay the same too. I still need to confirm that ComposeInterop exposes a background with the same (modifier, color, shape) signature. A test should check that the node gets the expected measure policy, that the background is drawn inside the clip, and that padding is applied inside the background.